The no-argument callback classes, such as the onboarding Priverex fragment lambda, extend a local Lambda base and implement a local NoArgLambda interface with an unclearly named method E(). Kotlin callers expecting a standard zero-argument function type cannot accept them. They should present as ordinary Kotlin zero-argument lambdas.

Right now OnboardingPriverexFragmentLambdaFive extends runtime.Lambda and implements function.NoArgLambda. It holds a Lazy called ownerLazy and exposes its body as the native method E(). Its static block and constructor go through runtime.Hooks, and I am not touching those. The trouble is the type identity. Anything that takes a Kotlin () -> Unit or () -> T expects kotlin.jvm.functions.Function0 and calls invoke(), and this class is neither of those. An adapter wrapping each instance would just add another indirection. Since the class is already shaped like a compiled Kotlin lambda, I would rather make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename E() to invoke(), keeping it native and returning Object.

The same swap has to happen across every sibling. That covers the banner lambdas, the dialog actions, the device-binding, login and maintenance-mode lambdas, and probably more besides. Some of them import the old base as common.LambdaBase and the interface as functions.NoArgLambda, so I need to catch both spellings. Any call site that invokes E() directly still needs a look. The native side also needs checking, because it is probably bound by method name and E() is becoming invoke(). A test should pin down that an instance is a Function0, that invoke() resolves and runs, and that the constructor's arity, probably 0, is unchanged.